The loss-prevention screen uses unclear, inconsistent names for its views. The image view property is snake_case `iv_lossper` while everything else is camelCase, and a local called `ivLo` actually holds the back button. Anyone reading or maintaining this screen has to guess what these names mean. They should be renamed to readable camelCase names that match what each view is, with no change in behaviour.

Right now `LossPreventionActivity` holds the network-loaded image in a public `lateinit var iv_lossper`. In `onCreate` it looks up the back button (`R.id.aiBack`) into a local `ivLo` and gives it a `LossPreventionClickListener` with action 0. The image property is assigned from `R.id.iv_gif`, and Glide loads the picture into it with a spinner placeholder and `fitCenter`. Nothing is broken. The names just don't say what they hold, and the snake_case property breaks Kotlin convention. I'll rename the property to `ivLossPrevention` and the local to `ivBack`. I'm keeping the layout ids, including the misleading `iv_gif`, because renaming those would touch the layout XML and widen the change beyond naming.

The property is public, and the top-level `saveImage(activity)` helper reads it as `activity.iv_lossper` before converting the drawable to a bitmap. That reference has to change in the same step or the build fails. I still need to search the project for any other users of the old name. There is no behaviour to test beyond compiling. A quick manual check is enough: confirm the image still loads, and that back and save still work.